The market order list screen still loads its pages through the old callback-based REST client, which needs an access token and a callback object. The order service should let callers fetch the market order list as a suspend call, so the screen can move to the newer request helper like the order detail already has.

In the coroutine-style OrderService, getMarketOrderDetails is a suspend function. It takes a @QueryMap of parameters and returns Response<OrderDetailResponse>. The market order list has no matching endpoint there. So Market11OrderListFragment still goes through RestManager with LoginManager.getAccessToken and a RetrofitCallback tied to BaseActivity. I want that fragment to call RetrofitApi.getService<OrderService>() and sendRequest, the way the other fragments are being moved over.

I'll add getMarketOrderList to the interface in the same form as the detail call: @GET on the endpoint name, @JvmSuppressWildcards, a Map<String, Any?> query map, and Response<OrderListResponse>. That also means importing OrderListResponse from the market model package. No token is passed by hand, so the new client probably adds authentication itself; that needs a look. The paging parameters currentPage and itemsPerPage stay as they are. A test should check that they reach the query string and that an OrderListResponse body parses correctly.